The report button in the second live player does nothing when tapped, so viewers cannot flag a problem with a user or with the video. It should open the same report dialog as the other live players: pick an issue, then submit it.

Right now LivePlayer2Activity wires its pause, chat toggle and play buttons in onCreate, but nothing listens on the R.id.report view. The report flow probably already lives in the player's click handling. ExoLiveActivity builds its report dialog through ExoLiveClickListener, which uses MultiActionClickListener to mark a chosen issue and DialogActionClickListener to submit it. I could copy that dialog-building code into this activity. LivePlayer1Activity needs the same thing, though, so I'd rather share one ReportDialog helper. Each player passes its own action number (6 here, 5 for player 1) and a callback that records the tapped option and the other one in optionViews.selectedView and optionViews.unselectedView, which is where the player's branch reads them.

One edge case is submitting without choosing anything. The shared chosen flag starts false and is handed to DialogActionClickListener, so that listener should handle it; I still need to check. Tapping one option and then the other should swap which view is selected and which is unselected. A test should check three things: tapping report opens the dialog; choosing "video" stores video as selected and user as unselected; and submit goes through action 6.